The data-access class has misspelled method names, such as createOrUpdatePlayRecored, getAudioTimeFormUrl, getCoursedetail and inserOrUpdatetLog, and misspelled locals. They make the code harder to read and search. Correct the spellings everywhere they appear without changing any behaviour.

Several Dao methods carry typos in their names. createOrUpdatePlayRecored is the play-record upsert. getAudioTimeFormUrl is a static helper that the audio activity uses to fill play_total_time. getCoursedetail and inserOrUpdatetLog have the same problem. Locals like inertSql, currentaLength and the getPepleList accessor on CourseDetail are misspelled too. None of this changes behaviour, but it makes grepping unreliable and invites new callers to copy the mistakes. I'll rename them to the correct spellings and not keep deprecated aliases under the old names. With aliases, both spellings would stay in use, and the callers are all inside this project, so a straight rename is cleaner.

Renaming a method means every call site has to move with it. In this activity that is the play-record save after a lesson loads and the total-time label. The video activity, PlayActivity and MusicService have their own calls to the renamed methods. Other callers probably exist, for example of getAudioTimeFromUrl and insertOrUpdateLog, and those still need a look. The compiler will catch any I miss. The SQL text, including table and column names like introducation, stays as it is so the database schema doesn't change. No new test is needed beyond a clean build.